When the request for a network on a given transport throws, the failure is swallowed: nothing is logged and the caller's switch callback is never told. The helper is still left marked as waiting for a callback. A failed request should be reported as a switch error with the reason, and the helper should not stay stuck waiting.

Today the catch around `sConnectivityManager.requestNetwork` unregisters the callback stored in `sNetworkCallbackMap` for the transport and calls `resetNetwork`, then carries on. After the try/catch, `sIsWaitingForCallback` is set to true whatever happened. So a thrown request leaves the helper waiting for an `onAvailable` that will never come, and the `networkSwitchCallback` gets no signal at all. The outer `SecurityException` handler already clears the waiting flag so later requests are not blocked. I want the same behaviour for this inner failure.

I'll set `sIsWaitingForCallback` to true before the request, since the callback could probably fire before the call returns. The catch then clears it, logs the exception, and reports `NETWORK_SWITCH_ERROR` through `switchNetwork` plus `onError` carrying the message. `sCurrentTransportType` is still assigned after the catch. I'm leaving that as it is, though it probably deserves a look.

A test should make `requestNetwork` throw and check three things: the waiting flag ends up false, the callback receives both the error status and `onError`, and a second request is not blocked.